The tab host activity keeps its own exit timer and pending-task field that shadow the identical ones it inherits from its base activity, so there are two copies of the back-to-exit state. The launcher also has its own copy of the version-to-number conversion. The local and server versions must be converted the same way, and this duplication lets the two copies drift apart. One of each is wanted.

ZitianNewsActivity extends BaseActivity but declares its own `tExit` Timer and `task` field. BaseActivity already has both, so the subclass hides them. The `task` reference is only assigned when scheduling, never read, and the same is true in BaseActivity, where `hasTask` looks unused too. I'll drop the subclass's copies and let its back-press handler schedule on the inherited `tExit`. Since TimerTask runs once, each first press still creates a fresh one. The subclass's onDestroy now cancels a field it no longer owns, so that call goes, leaving only the super call. Whether the base class stops its Timer on destroy still needs a look.

MainActivity computes `local_version` with a private `ToVersion` that pads four dot-separated parts to three digits each. ZitianNewsActivity has its own `ToVersion` for the server's version, which its comment describes the same way. Rather than keep two copies that must agree, I'll make the activity's one static and package-visible, call it from MainActivity, and drop that copy and its Locale import. I need to confirm that the kept version treats missing parts as zero and formats digits the same way as the removed one. A test should check that "1.2.3" gives 1002003000, that "1.10" ranks above "1.9", and that pressing back twice still exits.